On the activity payment screen, the payment SDK that opens after an order is created can be the wrong one. If the user changes the selected payment method while the order request is still in flight, the response is handled using the newly selected method instead of the one the order was created with. The app then launches WeChat, CMB or Alipay with payment data meant for a different channel. The SDK that launches should always match the method the order was actually created for.

When the pay button is tapped, createActiveOrder is sent with the current payType. When the response returns code "4", the branch picks the SDK by reading payType again: 0x02 goes to WeChatPay, 0x03 goes to CmbPayment, and anything else goes to AlipayPayment. payType is the live selection field, so it probably keeps changing as the user taps the method options. If that happens between sending the request and getting the response, the response map for one channel is handed to another channel's SDK. The button is disabled on tap, but nothing seems to stop the selection from changing in that window.

I'll keep a separate field, orderPayType, default 0x01, and set it to payType right before createActiveOrder is called. The response branch will read orderPayType instead. I'm not disabling the selection controls while the request is pending, because a snapshot taken at send time is simpler and doesn't depend on UI state. A test should create an order with WeChat selected, switch the selection to CMB before the response arrives, and check that WeChatPay is still the SDK launched.